In SlidingTabFragment, the tab-title helper takes a size parameter named `dp`, but the value is applied as sp. The name misleads callers about the unit they are passing, and a comment is needed to correct it. The parameter name should state the unit that is actually used.

Right now `setTab` builds a fresh TextView for the tab, sets bold or normal typeface, and calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The size argument, though, is called `dp`, and there is an inline comment explaining that the value is treated as sp despite its name. That comment only exists to paper over the naming mismatch. I could switch the unit to `COMPLEX_UNIT_DIP` to match the name instead, but that would change the rendered size and stop it following the user's font scale. Renaming the parameter to `sp` keeps behaviour identical and makes the comment unnecessary, so I drop it.

The parameter is positional and Java callers pass a Float, so call sites need no change. Other places in the class, or other files, may hold size fields or constants named with "dp" for this value. Those probably deserve a look so the naming is consistent. There is no behaviour to test, and existing rendering should be unchanged.